The Android environment object no longer compiles after the shared DI preferences were reworked: it still reads the dark-mode setting through the old preference accessor and property. The disabled text color has to keep following the current dark-mode setting on every lookup, using the new preferences API.

Right now getDisabledColor reads DI.preference.darkMode, which is a property on the old preference editor. Core now exposes preferences as DI.preferences, and dark mode is read through a getDarkMode() extension instead of the darkMode property. Other callers such as the formatter objects and the auth detector are moving to DI.preferences too. So in this file I need to import getDarkMode in place of darkMode and call DI.preferences.getDarkMode(). I keep the per-call read, so the comment about a dark mode switch applying to the next lookup stays true. I could cache the value in a lazy, but that would break that promise.

The color mapping stays as it is: text_disabled_light when dark mode is on, text_disabled_dark otherwise. A small test should check that flipping the stored dark-mode preference between two calls changes the returned color. Other users of the old darkMode import in this module probably need the same update, so I should search for them.